GetMapChannelsQueryNew marks its fields with annotations whose names, a_2 and c_2 from g9, are unclear. Nobody can tell from the class which JSON key a field maps to, or whether the field is included, without looking up what those types are. The request models should carry the standard Gson annotations, so each field's wire key and its inclusion are plain to read. The JSON keys the server expects must stay exactly as they are today, including odd spellings, so the request body does not change.

Each of the fourteen fields in GetMapChannelsQueryNew, from zoneID to isFreeMode, has two unclear annotations. One is g9.a_2 with no argument. The other is g9.c_2 with a string that matches the server's key, such as "ZoneID", "InernalUserID" or "ExtStateId". By their placement and arguments, these probably play the part of Gson's expose marker and serialized-name marker. I want the class to use com.google.gson.annotations.Expose and SerializedName directly, so the mapping is readable and the standard Gson annotations drive it. The sibling request classes get the same treatment: GetMAPChannelsQuery, GetAllApplicableChannelNew, GetDthAddonRequest and BouquetAddOnModel. Where a toString builds JSON, it moves to GsonBuilder as well.

I am not renaming any field or any key, and I am not rewording the keys. Java field names differ from their keys in several places (sMSID against "SMSID", inernalUserID against "InernalUserID"). The misspelled "InernalUserID" is what the server receives, so it must be copied character for character. This class keys the state as "ExtStateId", while GetAllApplicableChannelNew uses "StateID". Each class keeps its own key. I copy both annotations onto every field. Expose only matters when a Gson is built to require it. Wherever that happens, a field missing it would quietly drop out of the request. The Parcelable code does not depend on these annotations, and I leave it as it is.

A test should serialize a populated GetMapChannelsQueryNew with a Gson that excludes fields lacking Expose. It should assert that all fourteen keys appear with their exact spellings and values, including "InernalUserID", "ExtStateId" and "IsVirtualAddonMandatory". A JSON round trip back into the class should restore every int and String, with an unset String staying null.